In the member work-order list, rows sometimes show the wrong car name or the wrong "目前 … 家报价" offer count. When the list scrolls and row views are reused, an offer count still visible from the previous item stays until a new reply comes in. A slow reply for an earlier item can also land on a row that now shows a different order and overwrite it. Each row should only ever show the car name and offer count for its own order. While an offer count is loading, the row should show nothing rather than another order's number.

In getView, the car name comes from the mmap cache keyed by position. On a cache miss, isAutocarInfo runs and fills the text asynchronously. For orders whose Film_id is -1, isOfferListByOrder posts an OfferListByOrder request through OkhttpUtils.postAsync and writes the result into holder.sum in requestSuccess. Both callbacks hold the TextView they were given and write into it unconditionally. ListView recycles row views, so by the time a reply arrives, that TextView may belong to a different item. Nothing clears holder.sum before the request either, so the recycled view keeps showing its old count.

My fix is to tag each view with the identity it is currently bound to, and have the callbacks check that tag before writing. holder.car gets the position p as its tag, matching how isAutocarInfo already uses mpast to key the cache. holder.sum gets bean.getSum() as its tag, which is the value passed on as the order id odder. I set both tags every time a row is bound, before the branches, so a row that rebinds to a non-pending state or to a cached name also invalidates any reply still in flight. In the callbacks I compare Integer.valueOf(...) with getTag(). That works because the tags are autoboxed ints. odder has to become final so the anonymous callback can read it. I also clear the text at the start of isOfferListByOrder, so the count stays blank until the reply arrives.

I'd rather do this than cancel the requests. OkhttpUtils offers no handle for cancelling here, and a tag check is local to this adapter. In isAutocarInfo the name still goes into mmap even when the view has moved on. That reply is still correct for its position and saves a repeat request later. One limit: two rows with the same sum value would accept each other's offer reply. Since that value is the order id, both would show the same count anyway. Whether requestSuccess runs on the main thread is up to OkhttpUtils and probably deserves a look, but it doesn't change this logic.

To test, I'd use a list longer than the screen and delay the responses, then scroll fast. Each visible row should end up with its own car name and offer count, and a pending count should show as empty, not a leftover number. A late reply for a view that has since been rebound must not change its text. The car-name cache should still fill, so scrolling back to that row shows the name without a new request.